The background save threads in the chat code have constructor parameters and locals with noisy names like paramUserProfileListEventHandler, paramList and localAuthorInfo. These read as noise and hide what each value is. I want them named after what they hold, such as parent, authors and author, so the code is easier to read and review. Behaviour must stay exactly the same.

UserProfileListSaveThread takes its handler and a raw List through constructor parameters named after their types. They are stored in the parent and authors fields. run() walks the list by index, casts each element to AuthorInfo into a local called localAuthorInfo, and passes its user id, nickname and icon to ChatDataHelper.updateChatListTarget with the content resolver and current user id. When the loop ends, it checks config.callbackListener. The only problem is readability: the names give no hint of meaning.

I'm renaming the parameters to match the fields, parent and authors, and the local to author. Because the parameters now shadow the fields, every assignment has to keep the explicit this. qualifier. Otherwise parent = parent would assign the parameter to itself, and the compiler would reject the final field being left unassigned. I'm not touching the raw List, the cast or the loop. The existing comment still holds: any element that is not an AuthorInfo throws. The sibling threads UserProfileSaveThread, ChatMessageSaveThread and ReadStatusThread get the same constructor renames for consistency. There is no behaviour change, so no new test is needed. Compiling, plus a check that each field is still assigned from its parameter, is enough.